Personal settings never load. The post-execute step casts the response result straight to PersonalOptions, but the result comes back as the options' JSON text. The cast throws, an exception is shown, and the home fragment is never refreshed. The settings should be read from that JSON the way the launcher reads them, so they actually take effect.

In onPostExecute, PersonalSettingTask casts personalResponse.getResult() straight to PersonalOptions when the response succeeds. Its own comment says that any other type throws, is shown through Environment.showException, and skips the callback. The result is probably not a PersonalOptions object but the options' JSON text, so every run fails. Environment.personalOptions is never replaced, merge never runs, and the fragment is never refreshed.

I'll build the options the way the launcher does: wrap the result's string form in a JSONObject and pass it to the PersonalOptions constructor. A null result still yields null personalOptions, and the existing null check skips the update. Text that is not JSON makes JSONObject throw inside the existing try, which keeps the current reporting path. I'll import org.json.JSONObject. A test should give a successful response whose result is options JSON and check that Environment.personalOptions is replaced. It should also check that non-JSON text is reported and leaves the options untouched.